The start-screen test that checks each field of the add-site dialog is hard to read. For every invalid case it repeats the same steps inline: click the add-gateway button, let the looper idle, fill the dialog, then save and read the validation message. The four assertions get lost among the repeated clicks and idles, and a fifth case would mean copying the block again. The test should read as one line per invalid input and its expected message. It must still check the same four messages and still confirm that only the first site is saved.

Today siteDialogValidatesEachField adds one gateway to the database, starts the GatewaySelectionActivity, and then runs four near-identical blocks. Each block clicks R.id.add_gateway_button, calls AppTestSupport.idle(0), and passes the result of fillSiteDialog into validationAfterSave. That helper clicks the dialog's positive button and returns the message of the latest ShadowAlertDialog. The first block's click and idle come before the assertion line, and the later three sit between assertions. So the opening of the dialog is split from the field values it is tested with, and the pattern is easy to break when a case is added.

The cause is that the helper covers only the second half of the step, the save and the read. I plan to fold the whole sequence into one helper that takes the activity and the dialog inputs (name, address, port, the credentials flag, the user) and does the open, idle, fill, save and read in one call. I considered keeping validationAfterSave and adding a separate openAddDialog helper, but then each case would still need two calls in the right order. A single call per case is simpler, and validationAfterSave has no other callers that I know of, so it can be replaced. I need to confirm that no other test in the file calls it before I remove it.

Behaviour has to stay exactly as it is. The click order, the idle, and the message lookup through ShadowAlertDialog.getLatestAlertDialog() remain the same, and so do the four expected strings: invalid_gateway_name, invalid_gateway_address, invalid_gateway_port and invalid_gateway_username. The final assertEquals(1, saved().size()) still pins down that no invalid entry reaches the database. The new helper gets a short doc comment saying it returns the validation message shown.